LiveViewFragment2 no longer builds against the current state of the project. Its observers of the video player's overlay and player-event streams no longer match the nullability those streams now carry. The player-event type it refers to has moved to a different name. The way it looks up the application-wide LiveViewModel no longer lines up with how the app exposes its shared scope. I want the fragment to compile again and keep behaving as it does today. Overlays and the external-camera-disconnect notice must still appear, and the ended-recording flag must still reach the same app-wide LiveViewModel.

Right now, in onViewCreated, LiveViewFragment2 observes VideoPlayerEvents.valueEvents with an Observer<OverlayOptions> and playerEvents with an Observer<PlayerEvent>. Both overrides of onChanged take a nullable parameter and already handle null: the overlay path acts only on a non-null value, and the event path compares against EXTERNAL_CAMERA_DISCONNECTED. Because the overrides take nullable arguments, the observer's type argument has to be nullable too, probably to match how the streams are now declared. So I make them Observer<OverlayOptions?> and Observer<PlayerEvent2?>. The player-event type is now PlayerEvent2, so the import and the EXTERNAL_CAMERA_DISCONNECTED constant follow that name. The bodies stay as they are. The comment about resetting the overlay value to null before showing still holds, and the connection-lost notice is still gated on liveManager.isConnected.

In onRecordingEnded, the fragment builds a ViewModelProvider from App.get().viewModelStore. VideoControlView makes the same move in this change, and ShortSummaryFragment, NotOfficialTrackDisclaimerFragment, PerformanceFragment and ImportFragment already pass App.get().viewModelStoreOwner. So I switch to the owner rather than keeping a store-based constructor. What matters is that the LiveViewModel stays the application-scoped instance, because the comment relies on recordingLiveData being shared beyond this fragment's lifecycle. The owner should give the same underlying store, but I still need to confirm that App's owner wraps the one store those other screens use.

Subclasses such as LapTimerFragment, PerformanceFragment and NotOfficialTrackDisclaimerFragment get matching nullability and binding-setter adjustments elsewhere, so their overrides need to stay consistent with this base class. A test should cover three things. First, onRecordingEnded sets recordingLiveData to false on the instance other screens obtain from viewModelStoreOwner. Second, posting EXTERNAL_CAMERA_DISCONNECTED shows the notification only when liveManager.isConnected is true. Third, a null overlay value is ignored, while a non-null one is still shown after the value is reset.